FlowDefaults still imports BuilderUtils from the old util package and calls its former hashCombineString helper. The helpers have moved to app.util, and other text classes are being updated to match. FlowDefaults needs the same update so it builds against the current utility API.

FlowDefaults imports util.BuilderUtils. Its hashCode starts from the font face name's hash times 31 and mixes in monoFace.name through BuilderUtils.hashCombineString. It then folds in sizePt through HashUtils.hashCombineDouble and goes on to the color. The utility class now lives at app.util.BuilderUtils, and its string-combining helper there is combineHash. TableStyle has the same import move, with appendLabeledDouble becoming appendField. So FlowDefaults is a compile fix: point the import at app.util and call combineHash with the same three arguments.

I keep the argument order and the starting value as they are. I assume combineHash mixes the values the same way hashCombineString did, but I still need to check that, because stored or compared hashes could depend on it. The comment about only font names entering the hash still holds. A test should check that equal FlowDefaults give equal hash codes, and ideally that the value is unchanged from before.